Enabling Bluetooth can hang, or report the wrong outcome. The enable thread polls flags that a callback from another thread sets, and nothing makes those updates visible to it. The thread should reliably see the result and report the right success value. The discovery failure flag has the same visibility problem.

BluetoothEnableThread keeps polling in run until finished is set. onEnableResult sets it, and that callback probably arrives on a different thread than the poller. Because finished and success are plain booleans, the Java memory model gives no guarantee that the polling thread ever sees the write. The JIT may even hoist the read out of the loop, so run can spin forever. onEnableResult also assigns finished before success, so a poller could see finished as true while success still holds its old value. I am making both fields volatile. I am also writing success first and finished last, so the volatile write to finished publishes success along with it.

I am not using a lock or a CountDownLatch, because the existing poll loop only needs visibility and ordering, and volatile is the smallest fix. BluetoothDiscovery's failed flag is probably written from a callback too, so I am making it volatile as well. A test should fire onEnableResult from a second thread and check that run finishes with the matching success value.